TimedPanel still declares its panel field, its locals and its onFinish callback with the Dialog type. The rest of the code base is moving to Window for these panels, so TimedPanel has to follow. Otherwise it no longer matches the ActionListener callback signature and cannot hold what the dialog lookups return. Its timing and cleanup behaviour should not change.

Right now TimedPanel keeps its current panel in a Dialog field. The same type is used for the dialog it looks up by resource id, for oldDialog during the swap, and for the first parameter of onFinish. Other listeners such as LoadingDialog, PagedTextDialog, PassMapEffectDialog and ChallengeFrame are switching their panel fields and onFinish overrides to Window. That probably means the ActionListener callback and the netHandler lookup methods now deal in Window. If TimedPanel stays on Dialog, its @Override on onFinish will stop matching, and the assignment from findDialog probably won't compile either.

The fix is a type-only rename in four places: the field, the two locals and the onFinish parameter. No logic changes. The ordering matters and has to survive: the old dialog is reset only after panel points at the new one, so a late onFinish for the old dialog fails the dialog1 == panel check. That check is an identity comparison, so the type change doesn't affect it. A test should open a timed panel, replace it with another, and confirm the timer survives the old one's onFinish but is cancelled when the current panel finishes.